With the "goes well with" suggestions open in the visualiser, the undo and redo buttons of the paint menu stop responding to a finger. Tapping them should undo or redo a paint even while the suggestion strip is showing above the menu.

The `mPeekHeight` observer does three things. It sets the bottom sheet's peek height, pads `rlParent` at the bottom by the peek, and sets `llParentGoesWellWith`'s bottom margin to the same peek. The strip probably sits inside the already padded parent, so it gets lifted by the peek twice. That likely places it over the photo's tools, where it swallows touches meant for `iv_undo` and `iv_redo`. Programmatic clicks still get through, which would explain why earlier tests missed it.

My fix is to drop the margin and let the parent's padding alone keep the strip clear of the lowered sheet. I'll still check the layout to confirm the strip is a child of `rlParent` and now ends just above the tools. The comment gets updated to say the strip sits above them. A test should open the suggestions and then send real touch events at the centre of undo and redo. Undo should clear the painted layer, and redo should bring it back.